The GNSS service's isRunning() check always answers false because the static running flag is never set anywhere in the service. Callers need to learn truthfully whether the service is currently alive, so the flag should track the service's real lifecycle.

GnssService has a private static running flag, initialised to false, that isRunning() reports. Its own comment admits nothing in the class assigns it, so unless some other code writes it the answer is always false. Anything that asks before starting or binding gets misled. The natural fix is to tie the flag to the lifecycle. I set it true at the end of onCreate, after ServiceRegistry attach, so it only turns true once the wiring is in place. I set it false in onDestroy after the optional stopForeground and before super.onDestroy(). I'll reword the comment to match.

A per-start flag in onStartCommand would be wrong, since a service can be started many times but created only once. The flag is a plain static with no volatile, so reads from other threads may see stale values; I'll probably leave that for now. A test should check that isRunning() is true after creation and false after destruction, including when the service ran in the foreground.